When submitting the schoolfellow identification for registration, a response whose code is not "0", or a request that errors out, does nothing visible. The progress dialog stays up and the user gets no feedback. They should be told it failed, and the page should stay open so they can retry.

Today the subscriber's success callback only acts when baseBean.getCode() equals "0". In that case it dismisses the dialog, shows the register-success toast, finishes RegisterActivity if there is an instance, and finishes this page. Any other code falls through silently, and the Throwable callback is empty, so the dialog the user saw while submitting is never dismissed. The comment even states this: the page and dialog are left as they are. I want both failure paths to route through the class's existing fail helper. That helper probably dismisses the dialog and shows a toast; I should confirm that before relying on it. Reusing it keeps failure handling the same as elsewhere on the page, instead of calling dismissDialog and ToastOpt again inline.

For a non-"0" code, the server's baseBean.getMsg() is the most useful text. If that message can be null or empty, it still needs a look at how fail handles it. For a thrown error there is no server message, so I use the generic toast_apply_fail string resource. The success path stays as it is, and the comment needs rewording to say failures are now reported while the page remains open. A test should check three cases. A non-zero code shows the server message and does not finish the activity. An error shows the apply-fail text and the dialog closes. Code "0" still finishes both activities.